The footer buttons on journal posts in the feed no longer line up with the objects they call into. The like, comments and favorite actions and the adult-content confirmation call methods and fields that the footer handler, the footer presenter holder and the adult service no longer offer under those names. The view holder should call each of them through its current API, so every footer click still does what it did before.

Today the click handler in ViewHolderJournalPost sends likes to footerHandler.onLikeClick, but only when the handler is non-null. Comments go to onCommentsClick on the ActionsFooterPresenter, which it reads from viewModel.presenter with no null check. Favorites go to onFavoriteClick. When the adult flag applies and there is a main activity with an adult service, it calls showAdultConfirmation with two DefaultValueProvider objects (20 and 21). Those names probably no longer exist on the collaborators, so this file is now out of step with them.

I am only changing the call sites. The like branch becomes performAction and favorites becomes toggleAction. Comments become openComments, read through viewModel.first. The adult service gets requestAgeConfirmation and now receives the two providers as ::invoke method references, probably because it expects function types rather than the provider objects themselves. I keep the arguments and the guards as they are. Likes and favorites still pass the current stored state from feed.getAdditional(), not a flipped value. The null check on the like branch and its absence on the comments branch stay as they are. The activity and service null checks around the confirmation also remain.

Next I still need to look at the other callers of these handler, presenter and service methods to confirm the renames cover all of them. A test should pin down each click id. Like and favorite should each reach the handler with the item id and the current liked or favorite flag. Comments should open with the item id. The adult path should call the service with the two callbacks and not touch the favorite action.